Dialogs opened from a control on a screen appear wherever the system puts them, usually centred, rather than beside the control that opened them. A dialog's window should instead sit right next to its anchor view and stay inside a given container with some padding from its edges. Below the anchor is preferred, and above it is the fallback. Callers also need to set the window's width, as pixels or a layout constant like wrap-content.

Today the shared UI utility class has visibility helpers and the list of shown dialog windows, but nothing that positions a dialog window. Each caller would have to work with WindowManager.LayoutParams itself. I want one static helper that takes the Window, the anchor, the width, the container and a padding in px. It returns early on a null window. It always sets the width and a wrap-content height. It only moves the window when both the anchor and the container are non-null, so a caller without an anchor still gets the sizing. To move it, I read screen locations with getLocationOnScreen for both views and switch gravity to TOP|START so that x and y become absolute offsets.

The horizontal position is the anchor's left edge, clamped between the container's left plus padding and its right minus padding. Vertically, I compare the anchor's bottom with the container's bottom minus padding. If the bottom is less, the window goes there. Otherwise y is the anchor's top minus the anchor's height, floored at the container's top plus padding. Note that both the "fits below" test and the above-offset use only the anchor's geometry, not the dialog's measured size. A test should pin the null-window no-op, sizing with a null anchor, the left clamp at both edges, and both vertical branches, including the floor.